The vehicle team add screen works, but its code is hard to read. The value holding the team's relation type (1 own fleet, 2 outsourced fleet) has an odd, misleading name. In other places it is copied through a pointless extra variable or sits under a vague name. A null argument also carries a needless cast. I want these parts cleaned up so the names say what they hold and the redundancies are gone, without changing any behaviour. The screen should prefill, submit and pick a department exactly as it does now.

In `initData`, the relation type comes from `_niuDataParser.getDataByKey("relationType")` and is stored in a local named `_niDriverRelationType`. That name suggests a driver relation, not a team's relation type, and its underscore prefix matches the style the class uses for fields like `_niuDataParser`. The value drives the label text, the tag on `vRelationType` (the 1-based code as text), the history entry in `arrHistoryDictIDs` (code minus one), and the later switch that decides how manager and department are shown. I rename it to `relationType` to match the data key. Java scoping allows reusing the same name in the submit method because each method has its own local.

In `prepareSubmitData`, the tag is read into `relationID` and then copied straight into `relationType`, with `relationID` never used again. I fold these into a single `relationType` read from the tag. The `TextUtils.isEmpty` check and the branches after it see the same string as before.

In the activity result handler, the department map from `DICT_CHECKED_ITEM` is called `temp`. I name it `mapDept`. The reads of `dict_code` and `dict_name`, and copying the name into `vTeamName`, stay as they are.

The `(Object) null` passed to `para.put("arrOrgType", ...)` looks redundant if `para` is a plain `HashMap<String, Object>`. I still need to confirm the declared type of `para`. If `put` were overloaded, an untyped null could become ambiguous or pick a different overload, and the cast would then be doing real work. The value put stays null either way. The `arrOrgType` list built just above is still not passed. Whether it should be is a separate behavioural question, and I don't settle it in this cleanup.

Nothing outside the file should depend on these locals, so no other change is needed beyond a successful compile. A test should check that nothing shifted. With relation type 2, the tag should read "2", the history entry "1", and the label "外协车队". With type 1, the tag should read "1" and the history entry "0". After picking a department, its name should fill both the department label and the team name, and the id should be stored under `deptID`. Submitting should produce the same relation type string as before for both codes.